The media service that MainActivity binds never follows the app's player. When it is created before the core services graph exists, its set-up finds no player and does nothing. So no media notification appears while a video plays, and there are no pause controls or tap-to-resume from outside the app. Background playback should show the notification, drive the player and go away when playback ends.

Today DispatchFunction1.invoke casts the services argument to CoreServices and reads the player through dependencies, playerFactory, player and player(), using a null-safe chain. If the service is made before the core graph, which happens when MainActivity binds it at start, services is null. The player is then null, and every kind branch either skips or sets up with nothing. That is why the notification never shows. Getting a non-null player also depends on player() returning a PlayerController, which the PlayerComponents side now covers with sessionPlayer.

I'll split the per-kind work into a private setUp(player). When services is null, I defer instead of giving up. I take the Service from target, either directly or through MediaSessionController.service, and register with SportApplicationImpl.onPlayerHolderCreated, running setUp once the holder exists. That matches how the earlier media service waited. When services is present, I call setUp straight away. Both paths return Unit.

I still need to confirm that onPlayerHolderCreated fires right away if the holder already exists. I also need to check that every target kind really is either a Service or a MediaSessionController, because otherwise the cast throws.

A test should bind the service through MainActivity and play a video. It should then check that the notification appears with a pause action that reaches the player, and that a tap resumes the app. Finally it should check that leaving the screen pauses and then stops playback, and that the notification is removed.